In the question bank quiz screen, and the same in the timed MCQ screen, a question can be marked skipped after it was answered. If the user picks an answer, pauses, and resumes while the answer is still being sent, the countdown for that question starts again and runs out. Also, when the screen is recreated, for example on rotation, the old screen's countdown keeps running and can skip a question. Network failures while loading or sending are only logged, so the user gets no message. Answered questions should never be skipped, and a dropped connection should show the network-loss message.

Today questionItemClick cancels countDownTimer, but isTimerStart stays true until the submit call's onResponse sees a 200. Resume checks that flag. So a pause and resume between the pick and the server reply restarts the countdown for a question that is already answered. When that countdown finishes, onFinish marks the question skipped. If the submit fails, the flag is never cleared at all. The fix is to set isTimerStart to false right after cancelling the timer in questionItemClick, not to wait for the network. I keep the assignment in the success branch, which is now redundant and harmless, and reword its comment so it does not claim that is where the flag gets cleared. I do the same in the other activity's questionItemClick, and update its onResponse comment too.

The second cause is onDestroy. It stops the chronometer and unregisters the receiver but leaves countDownTimer running. After a recreate, the dead screen's countdown can still fire onFinish and report a skip for a question the new screen then answers. Cancelling countDownTimer in onDestroy, with a null check, closes that in both activities. For the network case, I add a Toast with R.string.network_loss to the onFailure of both the load call and the submit call, in both screens. I also update the load method's doc comment, which currently says a failure is only logged.

The tests should pin down two things. First, hold the stub server so the submit is still in flight, then pick an answer, pause, resume and idle past 45 seconds: the skip marker must stay hidden. Second, build the question bank screen, recreate it, answer on the new instance and idle past the countdown: the server's skipped set must not contain that question.